Category loading still does an explicit cast on the remote startup-category response and force-unwraps its item list, even after checking for null. This noise hides what the code actually guarantees. We want the same behaviour with type-checked, assertion-free handling of the response.

Today getRemoteCategories casts the result of apiRepository.getStartupCategories to StartupCategoryListResponse?, then, after checking that both response and response.items are non-null, still passes response.items!! to addItems. The cast suggests the API call's return type is looser than the value it really returns. The assertion is redundant, since the preceding check already excludes null. Probably getStartupCategories now declares the nullable typed response, which makes the cast pointless. I still need to confirm that signature in ApiRepository.

I drop the cast and rely on the declared return type. I rely on smart casting after the null check rather than the !! operator. That only compiles if items is a stable val. If it is a var, I would bind it to a local first. Once the cast is gone, the StartupCategoryListResponse import is unused. Behaviour should not change: a null response or null items still skips addItems. A test should pin that down, along with the non-null case forwarding items and isEnglish unchanged.